The offline snackbar's refresh handling depends on a click helper pulled in from an unclear package outside our widget code, and the snackbar's title text and refresh button views aren't reachable as fields by other code, including Java callers. The snackbar should build against helpers in its own widget package and expose those two views.

Today the snackbar imports its refresh click listener from e.a.a.c, next to a scroll tracker that the recycler view also pulls from there. That listener only forwards a tap to onRefreshButtonClickListener's onRefreshClick. I'm moving it into com.privalio.presentation.widget, taking the snackbar and using a safe call so that a missing listener does nothing. The snackbar is probably in that same package, so its import simply goes away. The same move covers ScrollStateTracker for ScrollDetectionRecyclerView, whose calls to p, q and u become addOnScrollListener (canScrollHorizontally on the layout manager), canScrollVertically and clearOnScrollListeners.

I'm adding titleTextView and refreshButton as nullable @JvmField properties. @JvmField lets Java code read them directly without getters. They are nullable because they only get a value once the layout is inflated. I still need to check whether init assigns them after inflating widget_offline_snackbar, or whether some other code does. A test should check that tapping the refresh button calls onRefreshClick on the listener that is set, that it does nothing when no listener is set, and that both views are non-null after construction.